GameActivity does work that nothing uses. It has a constructor that builds a Random and discards it. It reads the display size into a Point that is never read. It allocates a 480×320 RGB_565 bitmap on every create that takes the non-paused path. It calls getWidth and getHeight on the default display and throws the results away. This dead code wastes an allocation, leans on deprecated Display calls behind a warning suppression, and makes the setup path harder to read. The goal is to remove it without changing how the activity behaves.

In onCreate, GameActivity fetches the default Display and wraps its deprecated getWidth/getHeight values in a Point called size, under @SuppressWarnings("deprecation"). It never reads size. Inside the branch that runs when state is not Paused, it creates a 480×320 RGB_565 Bitmap called frameBuffer that nothing refers to. It then calls getWidth and getHeight on the default display again as bare statements. The explicit constructor only does "new Random()" and drops the object. None of these has an effect that later code depends on, since widthInPercent and heightInPercent are hard-coded to 1 before TouchHandler is built.

I am deleting these pieces outright rather than wiring them into something. For example, I could feed size into the percentages, but that would change touch scaling, and this cleanup should not change behaviour. With the constructor gone, Java supplies the default no-arg one, which Android needs to instantiate the activity. The imports for Point, Display and Random become unused and go too. Bitmap and BitmapFactory are probably still used by the asset-loading helper, so those imports stay unless that turns out otherwise. Before deleting the frameBuffer line, I need to confirm that nothing else in the class is named frameBuffer.

The same cleanup pass tidies related spots elsewhere: an unused local in GroundEnemy, a discarded Sprite in GameScene, static access to MainActivity fields, and the literal 480 replaced by width in the screen height calculations. A test should pin down that onCreate still produces a TouchHandler with both percentages at 1 and acquires the wake lock as before.